Some local names in the display-order detail screen tell a reader nothing. In the tag-lookup callback, the first tag returned is held in a variable named `d`. The barcode-choice dialog takes its list of candidate barcodes as a parameter named `data1`. Anyone tracing how a scanned EPC becomes a barcode has to stop and work out what these hold. The names should say what the values are: the first tag, and the list of barcodes the user picks from. Behaviour must stay exactly as it is, because only readability is in scope.

The tag-lookup callback works like this today. If the response has data, it takes element zero into `d`. If `d` has a null or empty barcode, it calls `bindingEpcInfo(key)`. Otherwise it calls `enableUniqueCode(d.getBarcode(), key)`. If there is no data at all, it also falls back to `bindingEpcInfo(key)`. Separately, `selectData` receives a list named `data1` and an `epc`. It shows the list in a dialog through `DialogListTextAdapter`. On item click it takes `data1.get(position)` and passes that item with the EPC to `repalceDisplayOrderLine`. Neither name says what it holds, and `data1` sits next to a local `data` in the click handler, which makes the handler harder to read.

I am renaming `d` to `firstTag`, because that is exactly what it is, element zero of the tag list. I am renaming `data1` to `barcodes`, matching the dialog's purpose of choosing among several barcodes. I am keeping `data` inside the item-click handler, since alongside `barcodes` it clearly reads as the chosen entry. I am also leaving the misspelled method names like `repalceDisplayOrderLine` alone. Renaming those would reach callers beyond this local tidy-up.

Both renames are purely local. `data1` is a final parameter captured by the anonymous click listener, so it has to change in the signature, the adapter call and the `get(position)` call together. Callers pass it by position, so their call sites need no change. Nothing is removed from the conditions: the null or empty check on the barcode, the empty-list fallback, and the order of arguments all stay the same. Nearby code in other display screens gets the same treatment at the same time, with names such as `order1`, `rs` and `view01`. A test only needs to confirm the flow is unchanged. A tag with no barcode and an empty response should both lead to binding. A tag with a barcode should go to barcode resolution with its EPC. Picking a list entry should replace the line with that entry and the same EPC.